Batch-adding MRO management category mapping items lets one request carry the same management catalog id twice. The existing-mapping check only compares against rows already stored, so duplicate mappings can be written. The whole request should be rejected instead, with the same "already exists" error.

Today the loop over getDycProManageCategoryMappingMroItemBOList() calls paramVerifyItem on each item and collects its manageCatalogId into manageCatalogIds. The query that follows looks up rows by mapping id plus those catalog ids, so it only catches clashes with what is already stored. The comment even admits that duplicates inside the request are not checked against each other, so two identical ids in one batch both get inserted. The simplest fix belongs in that same loop. Before adding an id, I check whether it is already in manageCatalogIds, and if so I throw ZTBusinessException with "管理目录映射关系已存在". That reuses the existing message wording and fails before anything is written. I also have to update the comment.

One edge case is a null manageCatalogId. paramVerifyItem probably rejects it first, but that still needs a look. If manageCatalogIds is a Set, contains is cheap either way. A test should send one batch with a repeated catalog id and assert both the refusal message and that no rows were stored.